The ft_commodity activities and listeners refer to resources through nested-class names such as R$id, R$layout and R$color, and they navigate through a router.ARouterHelper wrapper. They should use the ordinary R.id, R.layout and R.color references and the ARouter launcher that the rest of the project expects. The commodity details screen is one of these. It should keep behaving exactly as it does now: the same layout, status bar colour, click handling and routes to the help centre and merchant pages. The only difference should be that it uses the standard references.

The details screen imports R$id and R$layout from the ft_commodity package and R$color from lib_common. It uses them in getLayoutId, in initImmersionBar for the status bar colour, and in the onClick chain that compares v.getId() against iv_back, clr_sku, btn_lease, cl_collect, tv_contactCustomerService and tv_store. The customer-service branch opens "/ft_mine/HelpCenterActivity" through ARouterHelper.getInstance().build(...).navigation(). The other commodity files go through the same wrapper, sometimes calling build statically after a bare getInstance(). I'm moving the whole module onto the standard forms at once so that none of its files still depends on the nested names or the wrapper.

For resources I import org.pelnovia.ft_commodity.R and switch to R.layout.activity_commodity_details and R.id.*. The status bar colour lives in lib_common, and a second import named R would clash with the module's own R. So I write org.pelnovia.lib_common.R.color.color_background fully qualified in that one spot and drop the R$color import. I could import lib_common's R and qualify the module ids instead, but this file refers to ids far more often than to colours, so qualifying the single colour is the lighter choice. For routing I import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The route string stays exactly the same.

Some things stay as they are. The tv_store branch still goes through android.support.v4.media.b_2.c, and what that call does is unclear to me. Whether it should also move to ARouter needs a separate look, so I'm not folding it into this pass. SkuPopup is still driven through popup.a and popup.p(). I'm only changing names, not behaviour. The other files need the same edits. The listeners that used the static ARouterHelper.build also need the getInstance() chain, because ARouter's build is an instance method. Some files also have a toast call, ToastUtils.a, that needs to go to ToastUtils.showShort. I still need to check that the arouter launcher dependency is on the module's classpath and that each id really exists in the module's generated R.

For a test, I'd check that tapping each view id reaches its branch: iv_back finishes the activity, tv_contactCustomerService navigates to "/ft_mine/HelpCenterActivity", and the layout inflates with the expected title bar colour. For the listeners, an item click should produce a navigation to "/ft_commodity/CommodityDetailsActivity" with COMMODITY_ID set to the item's id. A build of the module is the first gate, since any id that doesn't resolve will fail compilation.